When the user's storage is unlocked, the keyboard starts up the app environment and the engine, but two things never happen. The device's feature level is never worked out, and contact names are never indexed. As a result, features that depend on the level fall back to defaults, and names from the phone's contacts are not available when typing. The level should be judged once at startup. Contact names should be indexed too, but only when the user has allowed the keyboard to read contacts.

Right now `init()` in TouchPalIMEImpl only calls `AppEnvironment.initialize` and `Engine.initialize`. So the static feature level from `FeatureType.getFeatureType` is never computed at startup, and the contact name manager never builds its index. I'll call `getFeatureType` right after the engine is up, so settings are already readable. I'll pass it three things: the IME context, the configured level from the `feature_type` integer resource, and a `DeviceHardwareInfo` backed by the real CPU max frequency and total memory. `getFeatureType` probably caches the result, so later callers get the same level and don't re-judge it. The hardware comes in through an interface so tests can supply fake CPU and memory values instead of reading the device.

For contacts, I'll check READ_CONTACTS with `ContextCompat.checkSelfPermission` before calling `indexContactNames(null)`. I won't ask for the permission from the IME, because an input method has no sensible place to show that prompt. When the permission is missing, startup should simply skip indexing. The null argument probably means no progress callback is needed during a silent start. That needs a look in ContactNameManager.

Tests should pin down two things. First, starting the keyboard judges the level once and keeps it. Second, with the permission granted and a contacts provider present, the names file gets written once background work has run. Without the permission, nothing should be indexed.